Several identifiers in the code carry typos. In the operational-info list adapter, the shared listener for the "show more" button is named as if it were about a shore. In the Kotlin binding adapters, the smooth-visibility functions are spelled "Visibilit". These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In OiRecyclerViewAdapter, the field mOnShoreMoreClickListener holds the single "show more" listener. It is created lazily the first time a card has more than minObjectListCount + 1 objects. All cards share it, and it finds the tapped card through the clicked view's parent. The name is clearly meant to be "Show". I am renaming it to mOnShowMoreClickListener at its declaration, at the null check that guards its lazy creation, at the assignment, and at the setOnClickListener call. I am not restructuring anything, because the only goal is correct naming, and reworking the listener here would mix a behavioural change into a cleanup. The field is package-private, so I still need to check for any other reference in the same package before the rename can count as complete.

The Kotlin binding adapters get the same treatment. The functions become setSmoothVisibilityByBoolean, including the Boolean? overload, which delegates to the LiveData version, and setSmoothVisibilityByBooleanOpposite. The XML attribute strings such as "bindSmoothVisibility" stay as they are, so layouts are unaffected. Any direct Kotlin callers probably need updating. No new test is needed beyond a clean compile and the existing show-more behaviour still working.